Dialog input length limits are hard-coded as bare numbers: 1000 for the multiline edit, 250 for single-line input, and unexplained literals like 2, 9 and 3 in the chat deposit dialogs. They should come from shared, named values so the limits stay consistent and are easy to change.

Today WrapperMultilineEdit defaults inputMaxLenght to a bare 1000. EditInput does the same with 250. In ChatFragment the deposit and amount forms pass inputType = 2 and max lengths of 9 and 3 as literals. None of these say what they mean, and if a limit changes I have to hunt for every copy. I'll route the multiline default through a named constant in the existing Constants object, under its Dialog group, as a reso-message maximum. The single-line default and the chat limits go the same way. The integer 2 becomes InputType.TYPE_CLASS_NUMBER.

The same treatment applies across EditInput and ChatFragment, so the constants need to exist in Constants.Dialog and Constants.Chat. I'm not changing the parameter name: the misspelling in inputMaxLenght stays, so callers keep compiling. The constant should keep the value 1000, or I should deliberately pick a new limit. A test can check that a default WrapperMultilineEdit's inputMaxLenght equals the constant.